The placement and hitbox code in the half-directional waterlogged block is a little harder to read than it needs to be. A local is named in an awkward all-lowercase style, and a count is stored in a variable used only once before a switch. Tidy both so the code reads cleanly, with no change to how blocks are placed, waterlogged or outlined.

In func_196258_a the fluid state at the clicked position is held in a local called ifluidstate. Its only use is to set WATERLOGGED when the fluid there is Fluids.field_204546_a. The all-lowercase name with the type prefix stuck on is hard to scan next to names like facingHorizontal, so I'll rename it to fluidState and update its single use. Further down, the hitbox selection stores hitBox.size() in shapesAmount and then switches on it. That variable is read nowhere else, so I'll switch on hitBox.size() directly and drop the extra line.

This is a pure readability change. I'm not renaming the method calls or the constants, and I'm not restructuring the switch. The cases for 2 and 8 shapes and the fallback to the first shape stay exactly as they are, and so do the top/bottom hit-height logic and the facing computed from func_176734_d. Both edits are local to this file and nothing else refers to these locals, so no other code has to change. A test only needs to confirm behaviour is unchanged. Placing the block into water should yield WATERLOGGED true, and placing it in air should yield false. Hitboxes with two and eight shapes should still return the same index for each half and direction.